The activity list adapter's null checks in onCreateViewHolder call an unclear helper, m2.f_2, whose methods w and v say nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime null-check calls. This adapter should do the same, so its checks read clearly and match the rest of the code.

Right now onCreateViewHolder checks the parent ViewGroup with m2.f_2.w and each inflated view with m2.f_2.v, passing the labels "parent" and "inflate(...)". From those labels, w is probably a parameter check and v an expression-value check. The names say neither. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. That matches the settings fragment, the result handler and the text watcher, which move to the same Intrinsics calls. I'd rather do that than wrap the unclear helper in a local method.

Behaviour has to stay the same. I keep the label strings exactly as they are, and the view-type branching stays unchanged: type 0 inflates item_app_group into AppGroupViewHolder, and anything else inflates item_activity. I add the Intrinsics import. Any other m2.f_2 calls in this file still need a look. A test should check that a null parent still throws and that both view types inflate the correct holder.